Paid-event revenue from a Google Ad Manager banner that received a PubMatic (pobBid) bid should be reported as prebid, in USD and under the banner's own ad unit id. Today it depends on an unclear numeric mode falling through a default branch, so the ad unit and currency behind each report are not clear.

When pobBid is non-null, the banner's paid-event listener is currently a new AdRevenueListener built with the activity and the mode 5. By the existing comment, 5 is not a named case, so onPaidEvent falls into its default branch, which reports the impression as prebid. That is fragile. Anyone who adds a case or changes the default silently changes how these impressions are reported. It also leaves unclear which currency and ad unit id end up in the report.

I want to replace it with a small lambda that calls AnalyticsHelper.report directly. It passes context, adValue.getValueMicros(), "USD", adManagerAdView.getAdUnitId(), "prebid" and an empty string. I am not adding another mode constant, because calling the helper directly states exactly what gets recorded. I still need to check that AnalyticsHelper.report takes these arguments and that the empty final argument matches what the default branch sent. A test should check that a paid event on a bid-bearing banner reports the value in micros, USD, the banner's ad unit id and "prebid".